The scene-rename test in DeckJobTest only checks that the loading flow's preview id and the history's name resolution follow a rename. It never checks that the stored mixer-selected scene is renamed too. A stale stored selection would point at a scene that no longer exists, so the test should cover it.

Right now the test switches the preview to "Interview" and takes a version stamp from `vm.syncCoordinator.history`. It then renames the scene twice, to "Talk 2", and asserts on `loadingFlow` and `resolveName`. The persisted preferences are never looked at, so nothing catches a rename that leaves `mixerSelectedScene` on the old name. I want the test to first store "Interview" as the selection by sending a `PreferenceEdit("Interview", 0)` through `sync.gateway`. After the renames it should wait until `sync.gateway.current().mixerSelectedScene` reads "Talk 2". That pins down the chained rename ending on the final name, not on "Talk".

For the gateway to take this command, `SourceConfig.send` must accept a suspend lambda on the settings editor and pass it to `store.updateData`. I am assuming `PreferenceEdit` is that kind of lambda, so this needs checking. The new branch has to come before the `Function1` branch, otherwise the lambda could be treated as a plain settings function. I use `waitFor` and not a direct assert because the stored preferences probably update asynchronously after the renames reach `loadingFlow`.